The channel list misses the last visible row when it collects the member ids whose status it tracks, so that opponent's status can go stale. A status change for a member with no row in the list should also be ignored rather than used to refresh a row. Both should be fixed.

The visible-member loop treats the range from firstVisibleItem to lastVisibleItem as half-open, and the comment says so. With first 2 and last 6 it reads only positions 2 to 5. The last visible row is therefore never included, and its opponent's status updates are not requested. Treating lastVisibleItem as inclusive, as the name suggests, fixes this. I am changing the comparison and the comment together so they stay consistent. The search result adapter's getVisibleMemberIds moves to the same inclusive convention in this change, so callers keep a single meaning. Before I trust it, I still need to check that lastVisibleItem can never equal channels.size() here, because get would then throw.

onMemberStatusChanged passes whatever getPositionOfMember returns straight into notifyItemChanged. For an unknown member that is probably a negative index. Returning early on a negative position is simpler than checking membership separately. Tests should pin down that the last visible row's member is included, and that a member with no row triggers no notify.